The inform handler still relies on an older cache-service layer, a timeout constant and several status and adopt-info helpers. The rest of the monitor handlers are moving off these. The handler should build its client, stat and monitor data from the inform body through the shared converter. It should cache later informs through the current cache store. It should detect the first inform after adoption from the adopt-configuring status. The AP silence timeout should be the same inform-channel timeout the network layer reads from its properties, so the controller and the transport cannot drift apart.

Today the handler treats an inform as the first one after adoption when `RealtimeStatusCache.isFirstInformPending` is true. In that case it records the MAC in `FirstInfomRecord` and drops the cached adopt info. It refreshes the AP timeout with `CommonConstants.AP_TIMEOUT` unless `isTimeoutFixed` holds. It builds clients, device stats, the current AP stat, client stats, VAP stats and the monitor info through static `ApCacheService` builders. The first inform refreshes the AP synchronously under the site lock. Later informs go into `CacheTask.monitorCache.cacheInform` together with `informTime`, and then mesh info is handled.

The other monitor handlers are dropping `ApCacheService` and `monitorCache` in favour of `ApDataConverter` and `CacheTask.cacheStore`. The adopt-fail listener now clears adopt data with `AdoptInfoCache.removeBackupAdoptInfo`. The adopt-success listener puts `RealtimeStatus.adoptConfiguring` right before generating config. That status is the natural signal that the next inform is the first one, so I test `RealtimeStatusCache.isAdoptConfiguring`. In the same branch I use `getBackupAdoptInfo` and `removeBackupAdoptInfo` so that inform and adopt-fail handle the same adopt-info entry. The timeout refresh is guarded by `isConfiguring` instead of `isTimeoutFixed`. I still need to look at where that status is set, to be sure the timeout is held exactly while configuration runs.

For the timeout value I could have kept a controller-side constant. However, `TransportConfig.INFORM_CHANNEL_TIME_OUT` is already what the network layer uses. A controller-side `GlobalConfig` constant that simply re-exports it keeps the monitor module from importing network constants directly, and it still guarantees one source. The debug log prints the same constant, so the logged value matches the value applied.

The converter calls map one to one onto the old builders. `toClients` receives `informTime`, as before. `toCurrentAp` still gets the client count, or zero when the list is null, plus the per-SSID list. `fromInform` produces the `ApMonitorInfo`. I leave the local names and the argument order to `refreshAp` as they are. The converter's names describe what it returns, so it is worth confirming at each call that the list passed under each local name is the one `refreshAp` and the cache store expect.

The cache call becomes `cacheStore.cache` and no longer takes `informTime`. Probably the store stamps its own time. I need to check that nothing downstream depended on the handler's timestamp matching the one given to the clients. The first-inform branch is still the only one that refreshes synchronously. Mesh handling still runs only for later informs, and the lock and `firstInform` logic stay as they are. The imports swap `ApCacheService` and `CommonConstants` for the converter and `GlobalConfig`. Other callers of the old status helpers and cache methods may still exist, so a search is needed before anything is removed.

A test should pin the following behaviour. With status `adoptConfiguring`, the MAC is added to `FirstInfomRecord`, the backup adopt info is removed only if present, and `refreshAp` runs with the flag true, while the cache store and mesh handling are not touched. Otherwise the MAC is removed from the record, `cacheStore.cache` receives the MAC and the six converted values, and mesh info is handled. `ApTimeoutHolder.updateApTimeout` is called with the inform-channel timeout only when the AP is not configuring. A null inform body should keep whatever behaviour the handler has for it today.